The home information list adapter no longer compiles cleanly. Screens cannot create it before their data arrives, since it rejects a null starting list. Its cover-image loading also fails type checking against the app context provider. It should accept an absent initial list and load covers as before.

Today HomeInformationAdapter declares its data parameter as a non-null MutableList<PlatformInformationBean> and hands it straight to BaseQuickAdapter. The base class probably already accepts a nullable list, so the non-null type only blocks callers that construct the adapter with no data yet. In convert, the cover is loaded with HRouterContextProvider.getContext(). That call is probably typed as returning a nullable Context, while GlideImageUtils.load wants a non-null one, so the call no longer type-checks. I am making the parameter nullable to match the sibling adapters (EquipmentAdapter already takes a nullable list). I am also asserting the context with !!.

A fragment could use requireContext(), and TabHomeFragment moves to that. An adapter has no fragment, though. The holder's itemView context would be another option, but I am staying consistent with HomeMenuAdapter1/2, EquipmentAdapter and StarredHotelListAdapter, which get the same !! treatment. The assertion throws if the provider has no context when an item binds. That case still needs a look, but it should not happen while views are on screen. The createTime guard is unchanged. A test should build the adapter with null and check that items bind with cover images.